The APK update download in the update service leaks its network input stream and file output stream. Neither is closed when the download finishes or when it fails partway. A server that sends no content length also breaks the progress calculation. The downloaded file should be fully flushed and closed before the install notification goes out. Both streams should always be released, and a missing or unknown length should not crash the download or abort it with an error.

Right now `downLoadApk` opens the connection and the file stream as locals inside the try block. It loops reading into a buffer and writes the file. When `numread <= 0` it calls `NotifBar(myTempFile)` and returns without closing `fos` or `is`. If an exception happens, the catch calls `downError()` and nothing gets closed either. The progress line computes `100 * curr / total`, where `total` comes from `getContentLength()`. That returns -1 when the length is unknown, which gives nonsense percentages. If the value is 0, the long division throws ArithmeticException, and that falls into the catch and reports a failed download.

I'll move `is` and `fos` to declarations before the try, initialized to null, so a finally block can reach them. The finally closes each one in its own try/catch on IOException. That way a failure closing one stream doesn't stop the other from closing. On the success path I also close `fos` explicitly before broadcasting the file. The installer should see a complete, flushed APK, and I can't count on the finally running first, because it only runs after `NotifBar` returns. The later second close in finally is harmless. For progress, I report 0 whenever `total > 0` is false.

Tests should cover three things. First, the file is closed before the completion notification. Second, both streams are closed after an exception mid-download. Third, a connection with content length -1 or 0 still completes and shows 0 progress, not an error.